The shared helper class behind the screens (ads, ARP table reading, DHCP address formatting, error logging, null checks) has a one-letter class name and methods and a field with meaningless names such as j0, Z, K, J, X2, l1 and c_4. Every caller, Whouseactivity included, reads as a string of opaque calls, and comments have to explain what v.K() means. I want the class, its methods and its interstitial field to carry names that say what they do, with every caller and comment updated. Behaviour must not change. It is purely about making the code readable and maintainable.

Right now Whouseactivity opens with v.j0(getIntent()) and v.Z(this, R.id.banner_who). It then loops over v.K() to build an IP-to-MAC map. It calls v.J() on each DhcpInfo address field before wrapping every IP in a Device. Nobody can tell from the call site that j0 shows the interstitial when the "isaddshow" extra is present, that Z adds and loads a banner in a container, that K returns the lines of /proc/net/arp, or that J turns a DhcpInfo int into dotted IPv4. The comments compensate by saying "the v.K() entries" and "v.K() run on the main thread", which ties the documentation to the bad names.

The fix I want is a straight rename inside the helper class. The class becomes AppHelpers. j0 becomes showInterstitialIfRequested, Z becomes addBanner, K becomes readArpTable, J becomes formatIpAddress, X2 becomes logError and l1 becomes checkNotNull. The static InterstitialAd c_4 becomes interstitialAd. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for every operation and keeps the cryptic ones alive. A plain rename ends up with one clear vocabulary. I also keep the class in the b.t package. Moving it as well would touch more imports for no gain in this change. The class doc gains a mention of the error log and null check, since those helpers live there too.

Method bodies stay as they are. The interstitial check still requires the extra, a non-null ad and isAdLoaded(). The ARP reader still returns the header line and an empty list when the file can't be read. The formatter still takes the lowest byte first. The one observable difference is the log tag in logError. It is currently the literal "v", and I'll make it "AppHelpers" so the tag matches the class. Anyone filtering logcat by the old tag would need to know that.

The callers go with it. In Whouseactivity I change the import, the two ad calls, the readArpTable loop and the formatIpAddress calls. I also reword the three comments so they talk about ARP table reads instead of v.K(). Device, ActivityRouterinfo, MainActivity and AutoWifi need the same import and call updates. Device's doc comment about splitting ARP rows needs rewording as well. The splash activity that assigns the interstitial field probably still refers to c_4 and needs a look. So does any caller of l1 or X2 outside these files. The compiler will flag whatever I miss, because the old names no longer exist.

Nothing in the rename should touch the surrounding logic. That covers the all-zero MAC filter, the "last MAC wins" behaviour for repeated IPs, the per-Device re-reading of ARP and DHCP data, and the StrictMode permitAll. I leave those exactly as they are so this stays a readability change that is easy to review.

For tests, a few checks are worth pinning down. formatIpAddress(0x0101A8C0) should return "192.168.1.1", as the method doc states. readArpTable should return an empty list rather than throw when the file is missing. showInterstitialIfRequested should do nothing when the intent lacks "isaddshow" or the ad field is null. checkNotNull should throw a NullPointerException whose message ends in "must not be null". Beyond that, a clean build with no remaining references to the old class is the main guarantee that the rename is complete.